Zip output from the deflater has broken entry names. On Windows the names use a backslash as separator. When a source has no target directory, the name begins with a stray separator, or with "null" if the directory is null. Entry names should use forward slashes and have no leading separator, so archives read the same on every platform.

Right now ZipDeflaterRunner builds each entry name by joining getTargetDirectoryPath(), File.separator and getTargetFileName(). The zip format expects '/' in entry names whatever the platform, so File.separator is the wrong separator on Windows. When the directory is empty, the name starts with a separator, as in "/b.bin". When it is null, the name becomes "null/b.bin" or similar. My plan is to add the directory and a literal "/" only when Strings.isNullOrEmpty(directory) is false, and otherwise use the bare file name. Guava's Strings handles null and empty in one check. The File import then goes away. I don't trim trailing slashes in the directory. Callers probably pass clean paths, but that's worth checking.

The test in CompressionFactoryImplTest should expect "docs/a.txt" and "b.bin" exactly. While I'm here, the async test should also check that the pool threads created by the deflater end once it is closed. That means DeflaterImpl has to shut its executor down after it queues the final done() task.